The doctor month calendar misbehaves after switching months and on some taps. Outpatient markers from earlier months stay on screen, even when the new month has no arrangements. Tapping a day computes its distance from today using stale or mismatched data, so the wrong result can follow a tap, especially in months with no markers. Taps near the right edge can land in the wrong column. The pressed highlight can stay stuck when a touch ends outside a day cell. Each tap should act on the day actually touched, and the view should reflect only the current month.

Right now `createDays` clears `mDays` but not `mOutOneDays`, so the marker list carries over from whatever month was built before. The comment in the data callback says it outright: an empty list keeps the old markers. Once I clear `mOutOneDays` alongside `mDays`, a month with an empty response naturally shows no markers. The existing `isEmpty` guard around `createDoctorOutDays` can stay, and only its comment needs correcting.

In the `ACTION_UP` branch, `sub` is computed only when `mOutOneDays` is non-empty, and it indexes that list with `position`, which is an index into `mDays`. Those two lists are probably not aligned. Even if they were, an empty marker list leaves `sub` holding the value from the previous draw or tap. The tapped `CalendarDay` is already in hand as `day`, so I parse `day.getDayString()` with the same `yyyy-MM-dd` format and always compute `sub` against today. That is simpler and correct whether or not markers exist. I am assuming `getDayString` yields that format. If it does not, the `ParseException` catch only swallows the error, so I need to check it.

The column lookup divides the inner width by 7 in integer arithmetic. The truncated column width makes the computed index drift toward the right, and a tap near the right edge can produce index 7. I switch to a float divisor so the column boundaries are exact, and clamp with `Math.min` to `DAY_IN_WEEK - 1` to absorb taps in the rounding sliver at the edge.

For the highlight, I call `invalidate()` right after clearing `drawBg` on a cell tap. I also add a branch on the outer condition, probably the null-position check, so that an `ACTION_UP` outside the grid clears `drawBg` and redraws as well. Tests should cover several things. Switching from a month with markers to one with an empty list should leave no markers. `sub` on a marker-less month should be computed from the tapped day. A tap at the far right x should map to the last column. Releasing outside the grid should clear the pressed background.